On the product sale screen, a seller who types a serial number and presses the keyboard's "Buscar" key should have the product added to the sale, just as the add button does. The sale test does not check that path today, so it could break unnoticed.

The sale test in ProductSaleTest already covers the add button. It checks that an unknown serial gives the toast "No se encontro el producto con ese Número de Serie." and that TMP_DETALLE then still has one row, with the list starting "* Chip prepago x 1". What it never does is submit a serial from the keyboard, even though sellers probably use the search key on edtNoSerie as often as the button. Whether that editor action triggers the same add logic still needs a look in the screen code.

I want the test to extend the same flow rather than start a new one. It types "89520003" into edtNoSerie, calls onEditorAction on that EditText with KeyEvent.KEYCODE_ENTER to stand in for "Buscar", and waits until TMP_DETALLE has two rows. The wait matters because the lookup may not finish at once. The test needs EditText and KeyEvent imports.